The popup interception code in CwmPopupInterceptor carries a redundant explicit cast of the intercepted popup to a list popup, plus a needless temporary before returning. It is noise and trips IDE inspections. I want it tidied with no change in behaviour.

Right now the intercepting method casts `component` to `ListPopup` into a local `listPopup` and passes that to `BeMenuPopupSettings`. Yet the very next line reads `component.listStep` directly, so the compiler already treats `component` as a list-popup type. That is probably a smart cast from the earlier type check that returns null otherwise. So the cast adds nothing and only makes the `ListPopup` import necessary. The method also builds a `BackendBeAbstractPopup` into a `popup` local only to return it on the next line.

I'll pass `component` straight into `BeMenuPopupSettings`, drop the now-unused `ListPopup` import, and return the new `BackendBeAbstractPopup` directly. The `notifyListeners()` call stays before the construction, so the ordering is unchanged. Nothing else should need to change. I should still confirm that the smart-cast type of `component` fits the parameter type `BeMenuPopupSettings` expects. No new test is needed beyond the existing interception behaviour still compiling and passing.